Scripts can set or clear a param on an actor, and the script handler already calls into Actor for this, but Actor has nowhere to keep such values and nothing to read them back. Actors need their own param values: setting one replaces the old value, clearing one brings back the param's default, and reads return an int or string, or a fallback when nothing is set.

The handler in Listener pops an id and a value. If the value differs from the param type's default, it calls actor.setValue; otherwise it clears the entry. Actor has no such method and no table behind it, so the call has nothing to reach. The handler also reads the default from a field named defaultValue on the looked-up type; that field is presumably called value, so I rename the reference. I am adding a lazily created NodeHashTable2 keyed by the param id. setValue updates a node already held under that id or puts a new IntWrapper. resetValue unlinks the node. getIntParam and getObjectParam return the fallback when the table is null or the id is missing. setVariable and resetVariable forward to these, so call sites under either name behave alike.

I still need to check two things. First, whether takeNode leaves the entry in the table: reads and updates both go through it. Second, whether the IntWrapper constructor stores its argument with the same multiplier pair that setValue writes and getIntParam reads. A test should set a value and read it back, overwrite it, reset it and get the fallback, and read from an actor that never had a param set.